The redesigned sidebar fragment no longer fits the APIs around it. The sidebar view model now exposes its data as properties. The alert dialog is built through a chained builder that reports results through the hosting activity. Sidebar items set their title through a method. The tracking, list-picker and client-id calls have changed their nullability. The sidebar must build and behave as before. Most importantly, the Retry button on the loyalty-points error must still trigger a refetch, and the country picker must still list countries in alphabetical order.

The fragment still calls the sidebar view model through getter methods: getTakeawayPayStatus, getLoyaltyPoints, getLoyaltyPointsError and getSortedCountries. Now that these are Kotlin properties, I read takeawayPayStatus, loyaltyPoints, loyaltyPointsError and sortedCountries directly. The observer logic stays the same. The allowance row still gets its click listener only on the first pay-status emission. The loyalty observers are still removed and then re-attached to viewLifecycleOwner. The country-result path still re-sorts when sortedCountries is empty, so the picked index matches the list the picker showed.

The loyalty-points error dialog is the part that needs care. Today it goes through the static TakeawayAlertDialog.display with the parent fragment manager, explicit ButtonItems and DialogResultAction codes. I move it to the builder on requireActivity(): a title from the text keys "takeaway"/"dialog"/"notification_title", the error's message, a neutral retry button carrying DIALOG_CALLBACK_RETRY_LOYALTY_POINTS, and a negative cancel button.

The dialog is now tied to the activity, not the fragment manager. Its result therefore arrives at BaseActivity.onDialogResult. The activity now forwards results down through every added fragment that implements TakeawayAlertDialog.Callback, including child managers, so this fragment's onDialogResult still receives the retry code. I no longer use errorDialog.title; the title is the generic notification title. I still need to check that the cancel helper reports a code that onDialogResult ignores, so the existing comment about -1 stays accurate.

The smaller call sites follow the new signatures. The HTML helper is now a String extension, so the personal-info link text becomes a fromHTML() call on the string. SidebarItem no longer exposes a writable title property, so the version-2 loyalty shop name goes through setTitle. The other branch still uses setTitleFromAttributes. trackSignInCTA no longer takes null for its third argument, so I pass an empty string. The language picker's intent likewise needs an empty array instead of null. I should confirm that ListPickerActivity treats an empty array the same way it treated null.

For the country list, the mapped entries now sort by their country field instead of name. The first constructor argument is the display country name built from the Locale, so I expect country to be that localized name. I should confirm this against the entry type before relying on it.

getClientId can return null for a country. For anonymous users, trackUserId is now called only when a client id exists. A missing id means no re-identification rather than passing null through.

Tests should cover four things. A loyalty-points error shows the dialog, and tapping Retry reaches the fragment and refetches, while Cancel does nothing. The country picker lists entries in alphabetical order of the displayed names, and the returned index maps to the right country even after the view model is recreated. Switching country as an anonymous user, when the new country has no client id, must not call trackUserId. The allowance row must stay without a click listener until the first pay-status emission.